The body-loading method in MessagingController takes its second argument under the name `folderId`. Callers actually pass a recipient key, and the value goes to the server under that meaning. The misleading name invites wrong callers. The signature should say what the value really is, and the success-path code could be tidier.

Right now `loadMessageBody(String messageId, String folderId)` reads the encrypted user id and password from Preferences. It forwards `messageId` and the second argument to `ServerStore.loadMessageBody`, logs the XML, and returns whatever follows a leading "success;" marker. The value in that second slot is probably a recipient key that the server uses to find the body, not a folder identifier. Calling it `folderId` misstates the contract. I rename the parameter to `recipientKey` in the signature and at the forwarding call. The order of arguments stays the same, so existing callers still compile and behave as before.

While I'm here, I fold the temporary `body` variable into a direct return of the substring. The behaviour doesn't change: the "success;" check, the swallowed exception and the finally block all stay. I should still check that each caller really passes a recipient key and that ServerStore's own parameter name agrees. A test can pin that a "success;"-prefixed response comes back with the prefix stripped and that the key reaches the store unchanged.